The playlist manager opens its preferences file with a bare 0 as the mode, both when reading and when saving the playlist status. A reader has to know that 0 means private mode. The call should state its intent by name, with no change in behaviour.

readStatus and saveStatusPref both call getSharedPreferences(PREFS_NAME, 0). The value 0 is Context.MODE_PRIVATE, so the stored file is already private to the app. The only problem is that the literal hides this. Sibling classes carry comments like "Mode 0 is MODE_PRIVATE" just to explain it, and the same cleanup is going through those playlist managers and audio activities. I use the named Context.MODE_PRIVATE constant rather than adding comments, because the constant documents itself and cannot drift from its explanation.

Behaviour does not change. The constant has the same value, and both methods keep using PREFS_NAME, so reads and writes still go to one file. Existing stored status values stay readable, including the valueOf path that throws on unknown names. I need to check that android.content.Context is imported in this file, since the code currently refers only to ContextWrapper and SharedPreferences. A test only needs to pin down that a status written through saveStatusPref comes back unchanged from readStatus.